When the ad SDK fails to initialize, the failure sticks for the rest of the process. Every later caller is told that init succeeded, and init is never attempted again. A failed init should let the next caller try again, and that caller should see the real outcome.

Right now initSdk calls TTAdSdk.init and then sets isInit to true straight away, whatever the callback later reports. After a fail the flag is already true. The next call skips init and goes through the else branch, which calls initCallback.success() at once. Ad code then runs against an SDK that never came up, and the existing comment admits this. The fix is to set the flag only when init actually succeeds. I will wrap the caller's callback in my own InitCallback. Its success sets isInit and then forwards to the caller. Its fail leaves the flag alone and forwards code and msg. Both paths null-check initCallback, because callers may pass null. I could set a pending flag before calling init, but that brings back the same stuck state if the callback never arrives. It is simpler to tie the flag to success and nothing else.

One edge case is two calls that overlap before the first init reports back. Both may call init. I accept that for now, since retrying is the goal. For the test, I will shadow TTAdSdk.init so it always calls fail. Across two launches in a row, each launch should fail and pause ads, which proves the second launch retried instead of getting a stale success. How the launcher turns fail into adPaused probably needs a look elsewhere.